When the video play screen opens for a video that has no record yet, it asks the server to create one. If the server is unreachable, no id ever comes back. Leaving the screen then fails while saving the watched time, and that time is lost. Stopping the screen should still save the time and create the record.

At present, when video.getId() is null at setup, the screen calls ActService.updateVideoTime with -1 and keeps the id that comes back. The comment relies on the id being numeric by the time onStop runs, because onStop adds the elapsed seconds to alreadyVideoTime and passes Integer.valueOf(video.getId()). If the setup call never succeeds, for example because the server was away, the id stays null. Integer.valueOf(null) then throws during onStop, and the watched time is never sent. Nothing guarantees that assumption.

The simplest fix is to reuse the convention the setup call already uses: send -1 when there is no id, so onStop itself registers the record along with the time. I'd rather not skip the save or add retry logic, since -1 already means "no record yet". I'll update the comment to match. When an id does exist, the behaviour stays as it is.

A test should open the screen while the server is stopped and then bring the server back. It should check that the course still shows 未学习, stop the screen, and then wait until it no longer does.